The practice rules test that checks the free-user limit is unreliable. The question set is drawn at random, and when the question on screen is a composite one (qType 7), the test does not look at the content the user actually sees. The test should check the visible question content for any kind of question, so the limit rule is verified whatever questions come up.

Today the test reads `page(app, practice).scrollView` to see whether a question's content is shown or hidden. It checks this at position 4, position 5 (where a free user is cut off and a `VipAdDialog` with scene 5 appears), and position 7 for a member. `page` probably binds the current row as a plain `ItemActivityPracticeBinding`. A composite question is laid out differently: its row is an `ItemActivityPractice2Binding` with a nested `childPager`, and each part has its own scroll view. When the random draw puts a composite at one of those positions, the test reads the wrong view or fails to bind, so the assertion can fail, or pass for the wrong reason.

I can't make the draw stable, so I'll write a private helper inside this test. It takes the page RecyclerView from `viewpage2`, finds the row at `currentPos`, and checks `question(...).qType`. If the type is 7, it goes down into the child pager's first row. Then it returns that row's `scrollView`. I won't change the shared `page` helper, because other tests may depend on it, and that needs a look first. I use the first part because it is what shows first when a composite opens. The test still has to confirm the same three outcomes: content visible at position 4, gone at position 5 with the dialog, and visible at position 7 for a member.